The codebase is full of explicit casts on view lookups, such as `(ImageView) host.container.findViewById(...)` and `(TextView) dialogLayout.findViewById(...)`. The lookup method is generic on the compile SDK the project builds against, so the target type is inferred from the assignment and these casts are redundant. They clutter the exam sharing dialogs, the list adapters and the custom button component, and the IDE and lint flag each one. The goal is to drop the redundant casts across the project's Java sources without changing behaviour, so that view lookups read cleanly and the warnings stop.

In `LocalExamItemClickListener`, both branches of the "more options" dialog look up their child views by casting the result of `findViewById`. The first branch inflates `dlg_exam_more_options` into `host.container` and fetches four ImageViews (send exam, share with friend, share in moments, share more) and three TextViews (exams number per page, question count per page, max per page). The second branch inflates `dlg_exam_more_options_ee` and fetches three ImageViews (send to friend, the WeChat share and the WeChat zone share) and three TextViews (app name, exam name, preview content). Every one of these lookups is assigned to a variable whose type is declared, so the cast repeats information the compiler can already infer.

The cause is that the code was written for an older API, where `findViewById` returned a plain `View` and the cast was needed. The project now compiles against an SDK where the method is declared with a generic return type bounded by `View`. The cast on each assignment is therefore a no-op that only draws warnings. I remove the cast wherever the result goes straight into a typed variable or field. The runtime behaviour stays exactly the same: a wrong layout id still fails with a ClassCastException at the same assignment, because the erased generic call inserts an equivalent checkcast.

One line needs care: `((TextView) host.container.findViewById(R.id.exam_share_appname)).setText(...)`. The result is not assigned there but chained into a method call. Without a target type, inference would pick `View`, and `setText` would not compile. That cast stays. The same rule applies elsewhere. Adapters like `MultiTypeAdapter2`, `ChooseGroupsAdapter`, `ChooseContactsAdapter`, `MyGroupsAdapter`, `UDBQuestionSummaryAdapter` and `ItemAdapter` assign to typed holder fields, so their casts can go. `LoginButton` calls the inherited method inside a `RelativeLayout` subclass, which is generic in the same way. Lookups already assigned to a plain `View`, like `holder.loadingView`, need nothing.

I also have to watch `final` locals such as `shareWithFriend` and `wechatShareLayout`. Their declared types stay, so the inference target is unchanged and nothing captured by later listeners is affected. The other unusual parts of the method, like the unused `exam.Id()` call and the odd indentation of the else branch, are not part of this cleanup, and I leave them alone.

For verification, the important check is that the project still compiles cleanly at the configured compile SDK. A lint or build run should show the redundant-cast warnings gone and no new inference errors, especially at chained call sites like the app-name line. There is no new logic to unit-test. A quick smoke test should open both dialog variants and a few adapter-backed lists to confirm the views still bind and display their text and icons as before.